The edition enum only reads the "AppOffering" system property through a constant borrowed from the separate AppOffering class, and its Javadoc links there too. That ties a small, widely used utility to another class just for a property name. The enum should be self-contained, and -DAppOffering=free and the other editions must keep working exactly as today.

Today getOffering calls System.getProperty(AppOffering.OFFERING), and the class Javadoc points at it with {@link AppOffering#OFFERING}. Those are the enum's only ties to AppOffering. I want the enum to own the property name so it can compile and be used on its own, probably in places where pulling in AppOffering is unwanted. The simplest fix is a public OFFERING constant on the enum, next to FEATURE_1, holding "AppOffering", with getOffering reading it. I turn the Javadoc link into plain text that still says AppOffering.OFFERING gives the same name, so the doc no longer depends on that class. I keep AppOffering's own constant rather than redirecting it, and I still need to check its other users.

The value must stay exactly "AppOffering", or existing launch scripts silently fall back to ENTERPRISE. Matching stays trim plus equalsIgnoreCase against each value. A test should set the property to "free" and to " FREE " and expect FREE, set it to an unknown value or clear it and expect ENTERPRISE, and check that both constants are equal.